The web pages that the app opens, such as withdrawal, bank card, payment, registration success, help, announcements and agreements, use full server addresses typed out in each activity and fragment. Those addresses do not agree with each other: different screens point at different hosts. That makes it hard to switch servers and easy for one screen to hit the wrong backend. Every in-app web page should be built from the app's single configured server base address, so that changing the server in one place changes it everywhere.

Right now, in the withdraw cash activity, three WebBundle objects carry literal absolute URLs: the bank card page opened from the dialog's onClick, the withdraw page launched for REQUEST_CODE_WITHDRAW_CASH, and the withdrawal guide page. The same habit appears in the settings, register, creditor right, LCF confirm, discovery and announcement screens, and the hosts differ from one screen to the next. That drift is the real problem. Nothing ties these pages to the host the network layer talks to.

The network package already has an Api class with BASE_URL, so I'll import com.talnerex.licaifan.network.Api and build each URL as Api.BASE_URL plus the relative path, for example "appapi/withdraw" or "appapi/guide?type=withdraw". I prefer this to adding a per-screen constant or a new helper, because the point is one source of truth, and Api is already where the app's host lives. Each path is written without a leading slash. That probably assumes BASE_URL ends in one, and I still need to check that. Query strings and the concatenated ids, like the project_id and article id, stay as they are. Titles, the extra boolean and int arguments to WebBundle, and the intent extras also stay untouched.

The same edit has to land in every screen that opens a web page, including ones beyond this file, so I'll search for remaining literal hosts. A test should confirm that each launched WebBundle URL starts with Api.BASE_URL and ends with the expected path. It should also check that no doubled or missing slash appears at the join.